When a manager taps "confirm presence" (确认到场) on a report and uploads photos in the dialog, the confirmation sends the wrong takeLookImg. It leaves out the photos just uploaded, and it can carry photos left over from a row confirmed earlier. The request should send exactly the image URLs uploaded in that dialog, so each report records its own presence photos.

Right now, when the tv_confirm_presence_ReportManagerPassItem case opens an UpdateImageDialog, it calls getImage(imgList) straight away. It passes that string into ClickDetermine, which saves it and later puts it under "takeLookImg". So the value is taken when the dialog opens, before the user has picked or uploaded anything. Uploads that finish while the dialog is open fill imgList, but the saved string never sees them. imgList and indexList are also fields that outlive one dialog, so whatever an earlier row left in them gets sent with this row.

I'll fix both problems. Each new dialog starts with empty slots, so opening it should clear indexList and imgList. ClickDetermine should then drop the saved string and call getImage(imgList) when confirm is pressed. That way it picks up everything uploaded while the dialog was open. OrderManageActivity has the same pattern in its add-image dialog, so I'll fix it the same way there, reading from imgList rather than indexList. A test should open confirm-presence on one row, upload photos, and confirm. It should check that takeLookImg holds those URLs joined by commas. It should then open the dialog on a second row, upload a different photo, and check that only that URL is sent. Confirming with no uploads should send an empty string.